Database access is inconsistent. Call sites reach the Room database through several entry points (getInstance(), instance, database, db), and the DAO accessors carry names that don't match what they return: shopMaterialDao returns the art colour DAO, shopMediaDao returns the material DAO, and shopMaterialConfigDao returns the user DAO. This is confusing and easy to misuse. Every caller, including the shop sync in ShopApi, should go through one entry point and use DAO accessors whose names match what they return.

In ShopApi's material sync, every database call goes through ChicDB.getInstance().shopMediaDao. That covers reading the stored materials, inserting the merged materials, clearing and re-inserting the media rows, and saving the config with id forced to 1. Elsewhere the same database is reached as ChicDB.database, ChicDB.instance or ChicDB.db, sometimes as a property and sometimes as a call. The implementation maps the accessor names crosswise to the DAOs. The material DAO is exposed as shopMediaDao, and shopMaterialDao actually returns ArtColorInfoDao. So the name shopMaterialDao can't safely refer to materials until the accessors are renamed to artColorInfoDao, shopMaterialDao and userDao.

I'm settling on ChicDB.db.shopMaterialDao() everywhere rather than keeping getInstance(). db is already used in several places, and a single form is easier to grep. The rename has to land together across all callers: ShopApi, MaterialDBJob, ShopMaterialRepository, ShopMaterialUtils, the art colour helper and fragment, the camera model and the test activity. Otherwise some call would resolve to the wrong DAO or fail to compile. The order of operations in the sync stays as it is. The materials are inserted, then clearMaterials runs, then insertMedia and saveConfig. That ordering is worth a separate look, but it is outside this change. A test should confirm that after a sync, shopMaterialDao() returns the inserted materials, media and config, and that artColorInfoDao() still returns colour rows.